Thread info in the chat list sometimes never loads. A batch that comes back empty or fails leaves its thread IDs stuck as "loading", so they are never requested again. The early exit can also skip fetching when the counts match but the actual threads differ. Every visible thread should reliably get its info.

Right now loadThreadsInfo returns early whenever threads.size equals loadedChats.size. A size match does not prove that each thread has a loaded chat. If the thread list changes, or loadedChats holds entries for threads that are gone, the check can report "done" while some threads still have no info. I'll make it check that every thread's entityId has a matching chatId in loadedChats.

The second problem is loadingChatsIds. IDs are removed from it only inside the non-empty branch of the success handler. An empty result or an error from getAllChatsInfo leaves those IDs marked as in flight. They are probably filtered out of later batches, so they are never fetched again.

I'll move the removal ahead of the isNotEmpty check, and add a doOnError on the zipped Single that removes entityIDsForLoading. Putting the cleanup in doOnError, rather than in the outer error callback, keeps it next to the exact batch IDs that failed. lastLoadedPosition still advances only when a non-empty result arrives, so the throttle is unchanged.

Tests should cover three cases: an empty response frees its IDs for a retry, an error frees them too, and matching sizes with mismatched IDs still trigger a fetch.